The HTTP helper leaks network resources. After a GET request, the connection and its input stream are never released, whether the request succeeds or fails. When decoding an image or handing it off throws, the image stream is never closed. A read that fails partway through a GET response is also silently treated as the end of the data, so a truncated body gets passed on as if it were complete. Resources should always be released, and a failed read should be reported as an error.

In the GET worker's `run()`, `conn` and `inputStream` are locals inside the try block. The code loops on `inputStream.read(readData)` into a `ByteArrayOutputStream`. Nothing ever closes the stream or calls `disconnect()`, on success, on the early `return` when the stream is null, or when an exception is caught. The inner catch around `read` swallows the exception, so `readSize` stays -1. The `readSize <= 0` check then treats that like end-of-stream, and partial data flows onward as a normal result. The image worker calls `imgStream.close()` only after `decodeStream` and `resultHTTP` return, so any exception in either one skips the close.

For the GET path I'm moving `conn` and `inputStream` outside the try, initialized to null. A finally block then closes the stream (ignoring close errors) and disconnects whatever was opened. Because the finally runs on every exit, it also covers the early `return`. For the read failure, the least invasive option is to rethrow from the inner catch. The outer `catch(Exception e)` already logs it, and the result path after the loop never runs for a broken body. I'm also updating the comment, which currently says a failed read is treated as the end of data. For the image path, a try/finally right after `openStream()` is enough. If `openStream()` itself throws, there is nothing to close.

A test should check three things. A read exception mid-body must not deliver data to the result callback. The stream and connection must be released after both success and failure. The image stream must be closed when `resultHTTP` throws. Callers that relied on getting partial data will probably now get nothing, so that behaviour is worth a look.